In the rate-us dialog, clearing the rating back to zero stars should restore the default star image and the original dialog title. Today it shows the one-star image and one-star text instead, so the user sees feedback for a rating they never gave.

In onRatingChanged, the rating <= 0.0F branch sets star_default and rate_us_dialog_title. But the next check, rating <= 1, starts a separate if rather than continuing the chain, and zero also satisfies it. So the one-star branch runs right after and overwrites both the image and the title with star1 and rating_star_1. The existing comment even describes this fall-through. The fix is to turn that second if into an else if, so exactly one branch runs for any rating. I prefer this to tightening the second condition to something like rating > 0 && rating <= 1, because the rest of the ladder already relies on else-if ordering. I'll also rewrite the comment to describe the new behaviour.

Ratings in (0, 1] still reach the one-star branch, and higher values move on to the later else-if checks as before. A test should pin down two things: a rating of 0 leaves star_default and rate_us_dialog_title in place, and a rating of exactly 1 still gives star1 and rating_star_1.